MainActivity has redundant qualifications that make it noisier than it needs to be: a fully qualified Toolbar type on a field, and an explicit MainActivity.this in places where it adds nothing. I want these tidied so the class reads cleanly, with no change in behaviour.

The toolbar field is declared with the full android.support.v7.widget.Toolbar name. If the file already imports a Toolbar, the short name is enough, but I need to check which Toolbar that import resolves to. If it is a different class, such as android.widget.Toolbar, the field's type would change quietly, so the short name must mean the same class. In the action_radio branch the code passes MainActivity.this to Utils.lanzaAplicacion, and indicador() calls MainActivity.this.invalidateOptionsMenu(). Both probably run directly in the activity's own methods. If so, plain this, or no receiver at all, means the same object. If either one actually sits inside an anonymous class, this would point somewhere else, so I need to confirm where each sits before shortening it.

The same kind of cleanup is happening in the adapters and CapitulosFragment at the same time: needless casts and temporaries are going away there too. This is purely cosmetic, so there is no new behaviour for a test to pin down. What matters is that it still compiles and that the radio menu item and the toolbar indicator keep working as before.